The nested binding for the board's title toolbar is exposed as `navHeaderInclude` on `MainBinding`. The name suggests the navigation drawer header, but the binding is a `ToolbarTitleBinding`. The field should be called `inBoardToolbar`, and every binding that manages it should use that name, so that code reading the binding is not misled about which view it reaches.

The field `navHeaderInclude` on `MainBinding` is typed `ToolbarTitleBinding` and marked `@Nullable`. Its type and its pairing with `toolbarInclude` point to an in-board title toolbar, not a navigation header. In `BoardBinding2` it is registered with `setContainedBinding` and invalidated in `invalidateAll`. It is checked in `hasPendingBindings`, given the lifecycle owner in `setLifecycleOwner`, and run with `executeBindingsOn` at the end of `executeBindings`. The fix is a straight rename to `inBoardToolbar` in the abstract class (field, constructor parameter and the class comment about nullable nested bindings) and in every place `BoardBinding2` touches it. Since the field is public and final, any layout id, activity or fragment that reads `binding.navHeaderInclude` also has to switch, and I still need to check for such callers. The binding order stays as it is: the toolbar title binding runs before `toolbarInclude`.

`DocsSettingsBinding` follows the same pattern and renames its `toolbarInclude` to `toolbar`, which probably means a matching field change in `SettingBasicBinding`. A compile of the whole project is the real check. A simple binding test should confirm that the board screen still inflates and that `inBoardToolbar` picks up the lifecycle owner and rebinds after `invalidateAll`.